The map server code, and a few related helpers, is full of casts that do nothing: ints cast to int, nulls cast to array types, and elements taken from typed collections cast to their own type. They add noise, trigger IDE and lint warnings, and make the byte-decoding arithmetic harder to read. Remove them without changing behaviour: compressed-response detection, free-space reporting and layer data handling must work exactly as they do now.

In Maper3Server, `fss.getAvailableBlocks()` already returns an int, so the `(int)` in front of it does nothing. `avalible = blocks * size` still widens to long because `size` is a long. In the compressed-protocol branch, `zipHead` and `testSize` are built from `buffer[i] & 255` terms, shifted and added. Every operand there is already int, so the outer `(int)` wrappers change nothing. A `<< 24` term can still make `testSize` negative, with or without the cast. The `(byte[]) null` passed to `M3DEngine.putLayerData` is the riskier one. A bare null is only safe if no other overload takes a different reference type in that position. Otherwise the call becomes ambiguous or binds to a different method, so I still need to check the overloads.

The same cleanup runs through the other files. I'm dropping raw `Map.Entry` and element casts where the iterator or map is generically typed, and the `(Overlay)` cast, which is only redundant if `overlays` is a typed list. I'm also inlining temporaries that are returned straight away, and removing `(int)` on values already passed to `write(int)`. This is purely a compile-time simplification, so a test should confirm that unchanged results come out. The gzip magic 0x8b1f should still be recognised from the first two buffer bytes. The big-endian length prefix should still decode the same, including when the top byte is 0x80 or above. The empty-data call to putLayerData should still reach the same overload.